Switching organisations sometimes does nothing. When no view has focus, the org switch is silently skipped after the website is found. The session should always be cleared and the switch should always happen, whether or not a keyboard was showing.

In SwitchOrgActivity, once the website check passes, the code fetches the focused view so it can hide the soft keyboard. The whole switch sequence sits inside the same `if (view != null)` block as the `hideSoftInputFromWindow` call. That sequence is `BookStorage.clearAll`, `app.clearStringCache()`, and the later `startActivity(i)` and `finish()`. So with no focused view, the session is never cleared and the activity never moves on. The null check exists only to guard the InputMethodManager call, and the switching logic landed inside it by a misplaced brace.

My fix is to close the null-check block right after hiding the keyboard and move the closing brace that sits before the `else`, so the session-clearing code always runs. I'm not adding a separate no-focus branch, because the switch itself doesn't depend on the view at all. Indentation of the moved block can stay as is for now. A test should pin down that a successful lookup with no focused view still clears storage and starts the next activity.